The shop home screen no longer builds against the reworked order models. The home view model class has been renamed. It now exposes its hot, recommended and all order lists as paged-list properties, and its loading call has a new name. The Order model has also dropped the long-route flag and credit product id in favour of new fields. The shop home screen needs to follow all of this so it compiles again. Its three lists, pull-to-refresh, "more" buttons, scroll behaviour and long-route order opening should keep working as before, including from the helper listener classes, some of which are in Java.

Today the fragment imports HomeViewmodel and calls loadData on it from onAttach and from onRefresh. In its setup it subscribes HomeObserver instances to getHotOrders(), getRecommendedOrders() and getAllOrders(), using indices 0, 1 and 2 for hot, recommended and all. The adapters are built with HotClickHandler, AllClickHandler and RecommendClickHandler. The scroll view, swipe layout and the three "more" views get ScrollChangeListener, SwipeRefreshListener and MoreClickListener. openOrder checks order.isLongRoute and passes order.credit_product_id to FindOrderTask. None of this matches the models any more. The view model is now HomeViewModel, with hotOrders, recommendedOrders and allOrders as properties and loadOrders as the load call. Order now carries canTry and productCode, and the old fields are gone.

The mechanical part is simple. I switch the import, the lateinit type and the ViewModelProviders lookup to HomeViewModel, and I call loadOrders in both places. In onRefresh I keep the existing isInitialized guard, so a refresh before onAttach has built the view model still does nothing. The observers change to the paged-list observer, because the data is now paged. That mirrors CardOrderFragment, which now observes PagedList<Any> and calls submitList. The observer still needs to know which list it feeds, so I keep the 0/1/2 index convention the comment describes.

For openOrder I map the long-route check to canTry and the id to productCode. I am inferring that canTry is the field that marks long-route orders; that needs a confirming look at the model and its server mapping. If it is wrong, tapping an order would go straight to OrderDetailActivity when it should run the FindOrderTask lookup, or the other way round. Since OrderDetailActivity reads the Order from the "product" extra, the non-long-route branch still hands over the whole object.

The listeners I now attach are ScrollVisibilityListener, RefreshDispatcher, CardSearchClickListener and the renamed click listeners. They live outside the fragment, and some are Java, so they cannot reach the fragment's private lateinit fields. ScrollVisibilityListener, for one, is being moved off direct field reads. I could widen the fields to internal or public, but that opens every view and adapter for writing as well. Instead I add @JvmStatic functions to the companion object that take the fragment and return the adapter, view, hitRect or card id. The companion can read the private members, and Java calls them as plain statics. I will list only what the helpers use. RefreshDispatcher is constructed with 1 here and 2 in CardOrderFragment, so it is probably a shared dispatcher keyed by screen. I still need to check that index 1 routes back to this fragment's onRefresh.

One edge case: these getters read lateinit properties, so calling them before onCreateView, or getCardId before onAttach has read the arguments, throws. The observers are registered with the fragment as lifecycle owner and only deliver once it is started, which should be after the views exist. Clicks and scrolls can only happen on created views. The remaining risk is a caller invoking a getter at an odd time. Beyond this fragment, the observer, click listener and dispatcher classes have to exist with matching constructors, and OrderAdapter2 has to accept the new listeners.

Tests should pin down a few things. Each index must push its paged list into the right adapter and toggle the right list, label and "more" views. Refresh must call loadOrders only once the view model exists. The "more" buttons must pass the correct index and card id. openOrder must start FindOrderTask with productCode when canTry is true and open the detail screen otherwise. Scrolling must enable nested scrolling on the all list only while the all-"more" view is off screen.